The ads controller hardcodes the Google sample ad unit ids for test banners, rewarded ads and interstitials as bare string literals. Those ids should come from the one shared place that already holds the app's AdMob ids, so they cannot drift apart or be mistyped.

In `AndroidAdsController`, three paths check `ads.useTestAds` and return or use an inline literal: the banner unit id getter, the rewarded unit id getter, and the interstitial load. The production banner id already goes through `AdMobIds`, as `AdMobIds.PRODUCTION_BANNER_UNIT_ID`, with a blank id treated as no banner. Keeping the test ids as literals splits the configuration between two places. I will point each test branch at the matching `AdMobIds` test constant. Those constants already exist there, so no other file has to change.

Behaviour should not change. The gating stays as it is: `canShowBanner`, `adsEnabled` and `canShowInterstitial`, along with the in-flight and loaded guards. I still need to check that each constant holds exactly the same value as the literal it replaces, because a swapped banner and interstitial id would be easy to miss. A test should set `useTestAds` and assert that the banner and rewarded getters return the corresponding `AdMobIds` test values. It should also confirm that disabled ads still yield null.